The coroutine bodies, FinishOnDoneCoroutine among them, check resumed results through a project ComposeUtils helper. Copies of it sit in several packages (util, shared, common). These checks should use the standard Kotlin runtime, so every coroutine rethrows failures the same way and nothing depends on the scattered helper copies.

Right now FinishOnDoneCoroutine.invokeSuspend passes $result to ComposeUtils.throwOnFailure from util before it checks shouldFinish. That call is what makes a failed resume rethrow, so activity.finish() is skipped on error. The problem is that ComposeUtils comes in several flavours across packages (util, shared, common). Each coroutine body calls whichever one it happens to import, so the behaviour depends on a local copy and not on the runtime contract. I'll point the call at kotlin.ResultKt.throwOnFailure, which is the function the Kotlin runtime provides for exactly this. Then I'll drop the util.ComposeUtils import, since nothing else here uses it.

The same swap has to happen in the sibling coroutines: ProviderCoroutine, ShareRedirectCoroutine, AdsInitCoroutine and the others. Where they also use areEqual or the checkNotNull helpers, those calls should move to Intrinsics. A test should confirm that a failure result still throws and skips finish(), and that a success result with shouldFinish true still finishes the activity.